The Google and Facebook sign-in setup in SignInActivity is hard to read and maintain. It refers to the SDK pieces it uses through short, unclear names: the Facebook callback manager, its request-code offset and callback map, the login button's stored callback manager, the login manager's logout, and the Google Sign-In API handle. Nobody can easily tell what each call does or check it against the SDK documentation. I want this code written against the SDKs' readable, documented names, with sign-in behaviour exactly as it is today. That makes the login flow reviewable and safer to change.

Today the sign-in setup builds a Google client by passing an API handle named T1.b_2.a into U1.a_2. For Facebook it creates an i_2 as the callback manager and checks that the manager is an i_2. It gets a request code from q1.h_2.Login.a(), puts an x_2 pairing of the button's loginManager and the callback into manager.a, and reads or sets facebookButton.H. It finishes by calling A_2.i.c().d(). From the surrounding comments and the exception text ("Unexpected CallbackManager, please use the provided Factory."), I read these as the callback manager implementation, the login request-code offset, the callbacks map, the button's registered callback manager and a logout through the login manager's singleton. The Google handle is probably the Google Sign-In API constant.

The work is a rename only, and the aim is to keep control flow identical. i_2 becomes CallbackManagerImpl in the lateinit field type, in the `callbackManager = CallbackManagerImpl()` construction and in the `manager !is CallbackManagerImpl` guard. The request code comes from CallbackManagerImpl.RequestCodeOffset.Login.toRequestCode(). The map is manager.callbacks and the button field is facebookButton.callbackManager. The final call is LoginManager.getInstance().logOut(), and the Google API argument is Auth.GOOGLE_SIGN_IN_API. I swap the imports to match, dropping q1.i_2 and y1.A_2. I keep y1.x_2 because I'm not renaming the pair type in this pass. I could wrap all of this behind a thin helper of our own, but that adds a layer without removing the unclear names underneath. Naming the SDK members directly is what makes the code checkable against documentation.

The edge cases are the ones the code already handles, and they must survive the rename. The guard still can't fire on this path, because callbackManager is assigned a fresh CallbackManagerImpl just before it, and I update the comment that says so. The first-registered-manager rule stays: set the button's manager only if it is null. If a different one is already registered, only log the warning and otherwise ignore it. The check must stay an identity comparison (`!==`), not equality. The logout call must keep running right before the early return.

The SDK classes themselves need these members under their readable names, so the LoginButton properties and the callback manager members have to be renamed where they are defined. ViewClickHandler, which reads the button's callback manager and its two click listeners, needs the same treatment. It should use callbackManager, externalOnClickListener and internalOnClickListener, and its comment should say in words that the external listener wins over the internal one. Any other references to the old short names still need a search, and I'll confirm that the Login offset's readable form yields the same request code as before.

A test should pin down three things. The Facebook callback ends up registered in the manager's callbacks under the Login request code, paired with the button's loginManager. The button's callbackManager is set when it was null and left unchanged when another manager was already registered. The Google client is constructed with the Google Sign-In API.